The sensor environment demand no longer builds against the current core SNMP library. Most of the shared demand types have moved out of the old package, and the callbacks that SnmpDemand subclasses must override have been renamed. This class still uses the old locations and the old callback names. It needs to compile and be driven by the poller again, and it must behave exactly as before: the same empty per-address handler and the same failure handling.

Right now the class imports Cell, DemandMapValue, DemandOwner, DeviceType2, DeviceProperty and SnmpDemand from com.alroza.ppbe.core.demand.snmp, while DemandType already comes from snmp.demand. It overrides onResponse(String, Vector<Cell<?>>) with an empty body and onFailure(), which starts by looking up the device. Because both are marked @Override, the compiler rejects the class once the base class's abstract methods change. The sibling classes that change alongside it show where things now live. Cell, DemandMapValue, DemandOwner, DeviceType2 and SnmpDemand are in snmp.demand, DeviceProperty is in device.demand, and the hooks are now rejectBroadcast and onSnmpError. EnvironmentProperty is still imported from the old demand.snmp package in EnvironmentSupportDemand, so I keep that import, though I should confirm the class really still exists there.

I rename the overrides and leave their bodies alone. Most of the other demands put assert false in their rejectBroadcast, but this one has always been empty, so I don't add the assert. That keeps this a pure move rather than a behaviour change. The onSnmpError body, with its device lookup and the state updates that follow, stays as it is. Other subclasses in the project will need the same treatment, so I'll search for any remaining onResponse, processResponse or onFailure overrides.

For testing, the class should compile, and a simulated SNMP error should reach onSnmpError with the same device-state result as the old onFailure produced.